The server endpoint addresses are hard-coded as full URL strings throughout the app: in the league details tabs (fixtures, results, league table), the league list, the sports grid, the sports image folder and the match update screen. The hosts are not even consistent between screens. Moving to another server, or fixing one endpoint, means hunting through many activities. The endpoint addresses should be defined in one shared place, so every screen uses the same base and a change is made once.

In LeagueDetailsActivity, each tab builds its request the first time its view is created. Fixtures, results and league table each pass a literal address to GetFixturesDataThread, GetResultsDataThread or GetLeagueTableDataThread, with league.getId() appended. Other screens do the same with their own literals, and the hosts differ between them. That spread is the problem. The app already has a Constants class (it holds SELECTED_SPORTS_ID), so I'll put the endpoint prefixes there as URL_GET_FIXTURES, URL_GET_RESULTS and URL_GET_LEAGUE_TABLE. This activity then imports Constants and concatenates the id as before. I'm choosing simple static string prefixes over a URL builder or string resources because every call site appends only an id, a name, an image path or nothing, and this keeps the edit mechanical. The lazy creation of fixturesView, resultsView and scrollView, and the null checks that guard each request, stay unchanged.

Each constant has to end in a trailing slash, because the id is appended directly. A missing slash would silently produce a wrong path. The same treatment applies to LeagueListActivity, MainActivity, SportsGridViewAdapter (the image folder base) and UpdateMatchActivity (venues, teams, updateMatch). Those files need the import where it's missing. Since the old literals used different hosts, I still need to decide which base the constants use and confirm that every endpoint exists there. A test should check that each constant combined with a sample id gives the expected path segment, for example getFixtures followed by the id. It should also confirm that each tab still loads its data.